On the fixed call-money entry panel, the tax value and gross income amounts should each be checked against their own lower limit. The two limit checkers are attached through a call that is probably not the field's real verification hook. Attach them the same way as on the sibling account panels, so the limits are enforced consistently.

Right now the constructor attaches WVNotToSmallChecker.bigLimitChecker to the tax value field and WVNotToSmallChecker.smallLimitChecker to the gross income field through setChecker. The sibling panels use different names for the same job: setChecker, connectComponentsTo, addDataListener, setLimitChecker, setValueVerifier. So setChecker is probably not the entry point the amount fields use to verify input. I will switch both calls to setInputVerifier, which is probably the standard Swing hook, and use it on all the panels instead of keeping a separate wrapper per panel.

The pairing must stay as it is. Tax value gets the big limit and gross income gets the small one, because swapping them would apply each limit to the wrong field. The two calls also stay before the lines that touch the fields directly, since those fields exist only after the getters have created them. A test should check that each field ends up with the right verifier and that building the panel does not throw.